On the share-location screen, a GPS fix that the geocoder cannot turn into an address leaves the user stuck. Copy, Share and Save all answer "Location not found yet, please wait" even though the coordinates are known and shown. In remote places, or when the geocoder returns nothing, the user can't pass their position on or keep it. The wanted outcome: once there is a fix, all three actions work. Without an address, copying and sharing use the coordinates alone, and a saved place is named by its coordinates instead of a missing address.

Right now the click handlers on btnCopy and btnShare check `mAddress == null`. btnSave requires `mLatLng != null && mAddress != null && mAddress!!.isNotEmpty()`. So the real precondition, having a fix, gets mixed up with having a geocoded address. When geocoding fails, `mLatLng` is set but `mAddress` stays null, and every action reports NO_LOCATION. On top of that, `locationText()` joins `mAddress` with a newline and the coordinates. With a null address it would probably start with the text "null". The save dialog would also show a null address, and `address = mAddress` would store a null place name.

My fix is to gate all three buttons on `mLatLng` instead of `mAddress`. I'll pull the "lat, lng" formatting into a small helper. `locationText()` will return just the coordinates when there is no address, and the address, a newline and the coordinates otherwise. The dialog's address field and the saved place name will fall back to the coordinates with `?:`. I considered setting `mAddress` itself to the coordinates when geocoding fails. I'm not doing that: it would blur "no address" into a fake address, and it could change what the activity shows in txtAddress. Keeping `mAddress` nullable and choosing the fallback at each use is clearer. The save button loses its `isNotEmpty()` check. An empty non-null address would now pass and be used as-is, so that case still needs a look. I also need to confirm that the Share intent's text really comes from `locationText()`, since the share test expects it.

The test should clear the stubbed geocoder's places, simulate a fix (somewhere like 64.1466, -21.9426), and wait for the "No address found" toast. Then it should check that txtAddress shows just the coordinates. After that: the clipboard holds exactly "64.1466, -21.9426", the chooser's inner intent text starts with the coordinates, and saving through the dialog stores a place named with the coordinates. The existing test still checks that a click before any fix gives NO_LOCATION.